The designer's test host gives its FormViewSupport proxy only a createScrollPane answer, so every other view request, context menus included, comes back null. Code under test that asks for a popup menu, such as the column and row headers that now react to the mouse, gets nothing and cannot be exercised. Tests should receive the same context menus the standalone designer builds.

The test setup installs a proxy FormEnvironment whose FormViewSupport is a dynamic proxy. Its handler checks for "createScrollPane" and wraps args[0] in a plain JScrollPane. Every other method returns null, so a createPopupMenu call hands the caller a null menu. The grid header cells are now made sensitive and select their line for the column and row actions. Those actions probably reach the user through a popup built from an ActionGroup, so a test that opens one would hit the null, either as an exception or as a menu that never appears.

I add one more branch to the same handler. For "createPopupMenu" it returns new ContextPopupMenu built from (ActionGroup) args[0], the popup the standalone uses, rather than a stub of its own, so the tests see the real menu items. The cast assumes createPopupMenu's first parameter is the ActionGroup; I still need to check that signature and import both types. Every other method still returns null. The Javadoc should name the popup support. A test should show that a header's context menu opens with the column/row actions.